When tests run one after another in the same JVM, a scroller started inside a frame in a later test can stall. It waits for animation time carried over from the previous test. Each test's app should start as a fresh process would, with its main thread's animation clock matching this process's clock.

LocalLeanNutriApplication.onCreate first counts background tasks through AppDriver.countTasks. It then grants install-time permissions and sets up providers and base URLs, so each test gets something like a new process. One piece of leftover state is not reset: the main thread's animation clock. Going by the problem, that clock never rewinds. A later test therefore inherits the previous test's animation time. A scroller started during a frame is then timed against that stale value and sits waiting instead of running.

My fix is to call AnimationUtils.currentAnimationTimeMillis() early in onCreate, just after counting tasks and before the app's own setup. The intent is that the main thread's animation clock picks up this process's current clock before any frame work begins. I am adding a comment because the call looks pointless on its own. I am also adding a phrase to the class doc, since that doc lists what the process is given. No other file needs to change. A test should run two scroll-driven screens back to back and check that the second one scrolls without waiting out the earlier animation time.